When a rider books a premium ride (专车) that needs a prepaid deposit, the pay popup offers Alipay, but choosing it does not carry through as it does with paying from balance. After the rider pays in Alipay, the app should report the payment, the order's deposit should be recorded as the estimated fare with Alipay as the payment type, and the order screen should open. Without this, riders who prefer Alipay cannot complete a premium booking. The Alipay path needs the same coverage the balance path already has.

The existing premium-ride test walks the balance path. It picks the premium tab, chooses a start and end, selects the second service item, and waits until `OrderParams` reports service item 4. It then calls and pays from the popup. It checks that `OrderActivity` starts, that the order's deposit equals the estimate within 0.05, and that the balance drops by the fee. Nothing exercises the Alipay button in the pay popup. I need a test for that path and whatever app and server work makes it pass.

The Alipay SDK cannot actually run under Robolectric. The `PayTask` the app calls therefore probably needs a test switch that decides whether the payer completes the payment. Before pressing pay, I turn that switch on. I reset it in a `finally` block so a failing assertion cannot leave later tests paying automatically. After selecting Alipay, I clear any activity the selection itself may have started. I also wait out the popup's double-tap guard so the pay button's click is not swallowed. Then I wait until the server order shows a positive deposit. The app probably delays briefly before opening the order, so I let about 1200 ms pass. After that I poll for the next started activity rather than assuming it is already there.

The test has to pin down three things. The started activity is `OrderActivity`. The deposit equals the captured estimate within the same 0.05 tolerance the balance test uses. And `depositPayType` is "2", which distinguishes an Alipay-paid deposit from a balance-paid one. On the app side, the Alipay success result must be reported to the server as a paid deposit. That report is what should lead to the order screen, and the server's order record must store the payment type.